The async LiveData mapping helper can show stale data. Each source emission is mapped in its own background coroutine. When an earlier mapping runs slower than a later one, its result can arrive last and overwrite the newer value. Also, with hot start on and no source value yet, the map function is called with null. Observers should only ever end up with the mapping of the most recent emission, and nothing should be mapped before the source has a value.

Right now `mapAsync` launches a `Dispatchers.IO` coroutine in `viewModelScope` for every emission and calls `postValue(mapFunction(value))`. `postValue` only collapses posts that are still pending. It does not order coroutines that finish at different times, so a slow mapping of an older value can post after a fast mapping of a newer one. Hot start also casts `source.value` to X and maps it even when it is null, which hands the map function a value it may not expect. I'll skip the mapping entirely when the source is empty.

Cancelling the previous Job is not enough, because `mapFunction` is a blocking, non-suspending call and will run to completion anyway. Instead I'll tag each emission with a generation from an `AtomicInteger`, incremented on the main thread in the `addSource` callback. When the mapping finishes, the coroutine posts only if its tag is still the latest. The check and the `postValue` run inside one `synchronized` block so they act as a single step; the ordering this gives against later emissions still needs checking. The hot-start post does not go through the generation check. The coroutine-scope extension that takes an explicit scope has the same race and gets the same guard. A test should emit two values with the first mapping slower and check that only the second result is delivered. It should also check that hot start on an empty source never calls the map function.